The prepaid recharge screen's complaint, special offer and operator lookup requests build their parameters in maps typed more loosely than the API request methods probably expect, so the screen does not fit those calls. They should line up, with the same values sent.

Today callComplainAPI, callSpecialOffer and callMobileServiceAPI each build their request in a HashMap<String, Any>. Every value they put in is already text: the recharge id and message, the trimmed mobile number, sName, the literal "null" for the circle, and the empty service name and circle. The loose element type is probably what keeps these maps from being accepted by request methods that take string-valued maps. So I am declaring them as HashMap<String, String>. I am not casting at the call site or widening the API, because the values really are strings. This also keeps "null" sent as text, never as an absent value.

The complaint map also adds the logged-in user's id. That line still needs a look to be sure it is a String and not an Int. Other screens get the same treatment. TopupRequestFragment moves to String. Maps that carry a nested JSON object under one key drop only the nullable Any? and stay Any. A test should check that the three requests still send the same keys and values.